The exam-prep rank breakup dialog still speaks in terms of an "hourly quiz", although it shows the rank breakup of one exam. Its field, constructor parameter, loading method, Javadoc and comments all say hourly quiz, and a local typeface variable has a meaningless numbered name. This makes the class misleading to read next to the real hourly-quiz code. It should be renamed so that every identifier and comment describes an exam. The dialog's behaviour, its network request and its offline handling must stay exactly as they are.

Right now the dialog takes a context, a long id and a userRank. It stores the id in a field named hourlyQuizId. When the device is online it calls loadHourlyQuizRankBreakup. That method builds an ExamPrepNewRankMatrixObserver around the dialog and calls getExamPrepNewRankMatrix with the id through the client from ApiClient.get(Belmevik.getInstance().HOURLY_QUIZ_BASE_URL), subscribing on io and observing on the main thread. When offline it dismisses the progress view and shows a connection toast. The endpoint, the observer and the adapter all say "ExamPrepNew", so the value really is an exam id. The hourly-quiz names are probably left over from copying a similar hourly-quiz dialog, and they mislead anyone reading this class.

My plan is a pure rename. The field and constructor parameter become examId. The loader becomes loadExamRankBreakup. The Javadoc and the inline comment say exam. The typeface1 local in initUi becomes typefaceInfo, since it styles tv_rankBreakupInfo. I considered also changing HOURLY_QUIZ_BASE_URL or the getExamPrepNewRankMatrix call. Those are defined elsewhere and shared, and changing which base URL is used would change behaviour, so I leave both alone. I also keep the constructor signature by position and type: a context, a long and an int. That way callers compile unchanged, because Java parameter names are not part of the call site.

The one public name that changes is loadExamRankBreakup, which was loadHourlyQuizRankBreakup. It is public, so I still need to search the project for outside callers before renaming it. As far as I can tell it is only called from within the dialog's own setup, but that needs a check. Nothing else should change: the connectivity branch, the toast text, the scheduler setup and the null check around the typeface all stay the same.

There is little new to test, since behaviour does not move. A useful check is that the id passed to the constructor still reaches getExamPrepNewRankMatrix, with the request going out only when AndroidUtils.isInternetOn is true. When offline, no request should be made and the toast should appear. A clean build is the main proof that no call site broke.